The job tests each wait for the next activity the app starts in their own way. ShellJobTest keeps a private copy of a helper that polls the application's shadow until an intent turns up. The documents tests call a helper of the same name that probably lives in their own base class. Several copies of one piece of test plumbing drift apart and are easy to get subtly wrong. Every job test should rely on one shared way of waiting for a started activity, with no per-class copies.

ShellJobTest defines nextStarted privately. It calls waitFor on a condition that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-element array until the result is non-null, then returns that intent. AddInvoicesJobTest, ApproveJobTest, CreateDocumentJobTest and BudgetJobTest call a nextStarted as well, probably inherited from DocumentsTestBase, which still needs a look. Every call site uses it to take one started intent. It opens the started screen with open(...), first asserts the component's class name, or reads an extra from the intent. So one helper, sitting where both AppTest subclasses and the documents tests can reach it, covers all of them.

I give the shared helper the name waitForStarted. The name says it blocks until an intent arrives, where nextStarted reads like a plain, non-blocking dequeue. I replace every call across the job tests rather than keeping an alias, so that only one entry point remains. ShellJobTest loses its private method and with it the RuntimeEnvironment import, which nothing else there uses. AddInvoicesJobTest still uses RuntimeEnvironment in openDetail to call startDetail, so its imports stay. Whatever base class held the old helper must either drop it or delegate to the new one. I still need to check the other job tests that are not part of this edit for leftover callers.

The behaviour must match the old private version exactly. Each call consumes exactly one started intent, in start order. BudgetJobTest depends on this: it takes the BudgetActivity intent and later the submitted-detail intent, then opens the first one afterwards. The helper has to keep waiting rather than return null, because some starts happen after background work such as the submit flow. The existing tests already cover this, since many of them assert the class name of the intent they receive.